Saving a forecast with fewer than four days fails. The unused day slots stay empty, and the daily-weather writer chokes on the empty temperature, so the forecast cache for that city is not stored. Separately, a few rain and snow weather codes map to plain "Rain" or "Snow". Those labels are not in the weather-type table, so the days are stored as code 0 and shown as Sunny. I want short forecasts to store exactly the days that were given, and rainy or snowy days to keep a rain or snow type.

Today insertDailyWeather first deletes the old rows for the posId. It then walks every slot of the temperature array, which saveForecast always makes four long, and builds one row per slot. saveForecast leaves slots beyond list.size() as "". Any temperature other than "-" goes to Integer.parseInt to build the value-minus-one to value-plus-one range. An empty slot therefore throws NumberFormatException. The method's own comment already admits this, and saveForecast's comment claims that such slots "are still written as rows". Any forecast of fewer than four days never reaches the database.

The fix I prefer is to skip a slot whose temperature is empty before any parsing. I could instead size the arrays in saveForecast to list.size(). But the comments promise four slots, and other per-day arrays probably assume that length. Skipping in the writer keeps the change local. I don't want to catch NumberFormatException broadly either. Other non-integer text is really malformed data, and it should keep failing loudly rather than quietly drop a day. So only "" is treated as "no such day". "-" still takes the low~high path, and anything else still throws. Deleting old rows first is unchanged, so a save with two days leaves exactly two rows for the posId.

The weather-type problem comes from getWeatherTypeCode. It looks the label up in weatherTypes and returns the index, falling back to "0", which is also Sunny's code. Its comment names "Rain" as a label missing from the table. Codes d140/n140, d230/n230 and d330/n330 all map to "Rain", so those days are stored as Sunny. d332/n332 maps to "Snow", which is probably missing from the table for the same reason. I'm mapping them to "Moderate Rain" and "Moderate Snow", which the table does hold. The other option is to add "Rain" and "Snow" to weatherTypes. But those indices are stored codes that icons and other readers probably depend on, so extending or reordering the table is riskier than using labels that already resolve.

Once "Rain" is no longer emitted, the getWeatherTypeCode comment should stop citing it as an unmatched label. "Clear" remains the example. The saveForecast and insertDailyWeather comments need to say that empty slots are skipped rather than written or thrown on. I should also check the rest of the mapping chain for other labels that fall through to "0". The lines I'm touching only cover these four codes.

One edge case is a day whose temperature is the "-" placeholder. It is not empty, so it is still written using the low~high pair, which is the right behaviour for a real day with no single temperature. Another is a list with zero entries. Every slot is then "", so the old rows are deleted and none are written. That seems correct for an empty forecast.

A test should save a short forecast directly through saveForecast. For example, two days with codes d230 and d332, the first with a numeric temperature and the second with the placeholder. It should then read daily_weather back for that posId and map each stored weather_type through weatherTypes. The result should be exactly Moderate Rain followed by Moderate Snow: two rows, no exception, and no Sunny.